Saving or deleting a blob can leave the database half-written. When one of the statements inside the delete or insert transaction fails, the exception is swallowed, yet the transaction is still marked successful and committed. The result is an orphaned row in the main table or the full-text table, and `save` still reports success. Concurrent saves on the same object can also interleave their delete and insert steps. Each operation should be all-or-nothing, `save` should return false when it fails, and concurrent saves should not corrupt each other.

Right now `deleteBlob` and `save` each open a transaction and run their statements through `DBHelpers.runQuery`. The `setTransactionSuccessful` call sits in the `finally` block. Because of that, the transaction is committed even when the first statement succeeds and the second throws, or when both fail. The catch in `save` is empty and the method falls through to `return true`, so callers never learn anything went wrong. The root cause is the placement of the success marker. It has to come immediately after the last statement inside the try, so that any exception leaves the transaction unmarked and `endTransaction` rolls it back.

I'm also replacing `DBHelpers.runQuery` with direct `db.execSQL` calls. I'm not sure whether `runQuery` catches and logs errors itself, and if it does, the statements would never throw, so moving the success marker wouldn't help. `execSQL` throws on failure, which is what the rollback depends on. Once both methods stop using it, the `DBHelpers` import goes away. In the insert catch I return false; the `finally` still ends the transaction, so the rollback happens before the method returns. The delete path keeps its existing catch.

`save` first deletes and then inserts. Without coordination, two threads saving the same object could interleave those steps, so I wrap the body in `synchronized(getLock())`. I still need to confirm that `getLock()` returns a shared lock object suitable for this. The two steps are still separate transactions, so a failed insert after a successful delete leaves no blob row. That matches the current behaviour but is now at least reported.

A test should force the FTS insert to fail and check two things: no orphan row remains in `tableName`, and `save` returns false. It should also check that a normal save writes exactly one row to each table.